The certificates screen stores its product list as a list of an element type whose name, isErrorIconVisible, reads like a boolean method rather than a type. The list's element type should be named for what it is, matching the other screens that use the same picker items, so the code is readable.

In this class the products field and the local products1 copy, which feeds the selection dialog built around the setShowText callback, are typed as ArrayList<isErrorIconVisible>. That name looks like a predicate, which makes the picker code misleading. The same element type also types item lists in hasPublishPermission and HttpClientConnectionOperator. The fix is a project-wide rename of the type to ErrorIconProvider. Here that touches only the field declaration and the local copy. Behaviour is unchanged: the list contents, how it is populated and the selection lambda stay as they are.

I won't keep an alias or do a partial rename. Every file that refers to the old name has to move together, or the build breaks. That includes the type's own declaration and any import of it, which still need a look. No new test is needed beyond compiling. The existing certificates flow, where picking a product updates the selection, should still work as before.